The bid-list presenter keeps the two paged responses it loads in fields named bean1 and bean2. The names say nothing about what they hold: one is the call (tender) list and the other is the win list. Anyone reading successResponse or the four request callbacks has to trace the types to tell which is which, and it is easy to pair the wrong field with the wrong tab or fragment method. Please give these fields names that say what they contain, and keep the class comments in step, with no change in behaviour.

The presenter holds two fields. A TenderGovWantedListBean field is filled by the call-list callbacks for types 11 and 1, and a TenderGovHitedListBean field is filled by the win-list callbacks for types 12 and 2. Each onSuccess stores the response in its field, writes the total count into tab 0 or tab 1 of BidListActivity as red HTML, and then calls handCode with the stored code and message. successResponse then switches on type. In the paired cases it reads the matching field's data to decide whether a page after the first came back empty, and if not it hands the bean to setBidData or setBidWinData and advances pageNo.

The problem is only the names. bean1 and bean2 carry no meaning, and the class Javadoc and the comment on the paired cases have to spell out that odd types fill bean1 and even types fill bean2. That mapping is exactly what a name should say. I will rename them bidListBean for the call data and bidWinListBean for the win data. These follow the fragment methods they feed, setBidData and setBidWinData, so the link between a field and where it goes is clear at the call site.

I could rename them after their types, something like wantedBean and hitedBean, but the type names are awkward English. The fragment's bid and bid-win wording is what the UI code already uses, so matching it reads better. A bigger restructuring, such as one generic field or splitting the presenter by type, would change behaviour and is not what this task asks for. This is a pure rename.

Every use has to move together: the two declarations, the four onSuccess assignments, the getTotalCount reads for the tab text, the handCode arguments, the two Log.d calls in the government win callback, including the Gson serialisation, and the two switch branches in successResponse. The comments that name the fields also need updating: the class Javadoc, the note that the response is stored before handCode so that successResponse can read it, and the Javadoc about the paired types. The fields are private, so no other file should refer to them. I should still search the project for any reflection or string references to "bean1" or "bean2" just in case. Gson only serialises these fields' values, not the presenter, so the log output does not depend on the field names.

The edge cases stay as they are. If a later page comes back empty, the presenter still shows the no-data toast, calls finishLoadmore(false) and sets isAll. pageNo still advances only on the success branch. The tab text is still set before handCode whatever the response code is. The rename has to keep each branch reading its own bean. Crossing them by mistake would compile in some spots only because of the getData calls, so I will check each case label against the field it reads: cases 11 and 1 must read bidListBean, and cases 12 and 2 must read bidWinListBean.

There is no logic to test, but a presenter test that feeds a call response for type 1 and a win response for type 2 would confirm the right fragment method gets the right bean with the pre-increment page number. It would also confirm that an empty later page sets isAll and calls finishLoadmore(false). That guards against the fields getting swapped by the rename.